The font test checks the text size and each of the five font metrics with its own near-identical assertion, which makes the block long and repetitive. I want these checked together in one compact comparison against the reference `Paint`, with the same behaviour otherwise. The nearby Flurry logging tests should get the same tidy-up, so that the test code stays short and easy to read.

Right now the font test builds an `FY_DEP_Font` for "DejaVuSans.ttf" at size 24. It asserts that `getTextSize()` equals 24 with zero tolerance. It then runs five separate `assertEquals` calls, one for each of ascent, descent, top, bottom and leading from `reference.getFontMetrics()`, each with a 0.001f tolerance. These values are all floats checked against the same tolerance, so I can fold them into one `assertArrayEquals`: an expected array and an actual array, kept in the same order (24, ascent, bottom, descent, leading, top). The first two measurement checks and the bitmap checks stay as they are. One small shift is that the text size is now compared within 0.001f and not exactly. For a size set from an integer that is harmless. I need to make sure `assertArrayEquals` is statically imported from JUnit's `Assert`, since only `assertEquals` is visibly in use.

The Flurry test gets a similar tidy-up. `lastFlurryLog` hands back the whole `ShadowLog.LogItem` and no longer just its message. That lets the event test check `type` on the same last entry instead of a hard-coded `get(1)`. It no longer returns null when the list is empty. Every caller expects a log to be there, so an empty list now fails loudly.